Clean up redundant code in the map manager and related classes. Remove casts the compiler already makes unnecessary, imports that are no longer used, and throwaway locals. This cuts IDE and lint warnings and makes the code easier to read. The behaviour seen by the web page and by the user must stay exactly the same.

In the Leaflet map manager, the driver-info callback casts `object` to `Driver` before handing it to Gson's `toJson`. It then calls `toString()` on a result that is already a String. Gson's `toJson(Object)` picks up the runtime class on its own, so the cast does nothing. Dropping it leaves the `Driver` import unused, so that goes too. The JSON passed to the JavaScript callback should come out the same for a real `Driver`. On error the page still receives "{}". In the broadcast receiver, the `extra` local only feeds the `JSONObject` constructor, so I can inline it. It sits in the same try/catch, so a malformed message still leaves `notification` null.

The same kind of cleanup runs across the project. Typed `findViewById` makes view casts redundant. There is a `toString()` on a name that is probably already a String, a redundant `JSONObject` cast on `optJSONObject`, and an unused `CardDetails` local in `AccountManager`. No new tests are needed, because existing tests should pass unchanged. A check that the callback receives identical JSON for a driver and "{}" on error would still be worthwhile.